Several config and file helpers misbehave. Looking up a key such as "ip" can return the value of a different key like "lockIp", because any line that merely contains the name counts as a match. A key line with nothing after the colon crashes instead of giving an empty value. Saving a shorter config leaves stale trailing bytes from the old one, and it can land in whatever file was touched last rather than config.txt. The shortcut cleanup crashes when the directory cannot be listed. Reading a file can garble multi-byte characters that fall across read chunks. These should all behave correctly.

Today getConfigByKey walks config.txt line by line and takes the first line where line.contains(name) holds. That is a substring test, so "ip" matches "lockIp:x" whenever that line comes first. It then takes line.split(":")[1]. A matching line like "host:" splits into a single element because trailing empty strings are dropped, so indexing [1] throws ArrayIndexOutOfBoundsException, and neither catch clause handles that. I'll match on line.startsWith(name + ":"), which makes the key exact, and split with limit -1 so "host:" yields "". For "host:a:b" the result stays "a", which keeps the current behaviour of returning only the text between the first and second colon.

writeConfigToFile runs on the executor and writes to the shared static file field. checkFileExist, checkImageExist, init and getConfigByKey all reassign that field, so by the time the task runs it may point somewhere else. It also opens RandomAccessFile in "rwd" mode and writes from offset 0 without truncating, so shorter content leaves old bytes at the end. I'd rather build the config path locally from PATH inside the task than add locking around the shared field. The field's sharing is the real hazard, and this method has no reason to depend on it. Calling setLength(0) before writing replaces the contents. The comment in init that says the field exists "for writeConfigToFile" becomes wrong, so I'll trim it.

In the shortcut cleanup, dir.listFiles() returns null when the directory is missing or unreadable, and the for-each then throws inside the executor task. A null check with an early return is enough here, since there is nothing to delete.

The read-file helper decodes each 1024-byte chunk separately with new String(tmp, 0, len). A UTF-8 character split across two chunks becomes replacement characters. Collecting the bytes into a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, the same as before, so nothing else shifts.

Tests should check these cases. getConfigByKey("ip") on a file with "lockIp:1" before "ip:2" should return "2", and "host:" should return "". After writing long content and then short content, the file should hold exactly the short content in config.txt, even if another helper reassigned the field in between. Cleanup against a missing directory should not throw. A file of multi-byte text longer than 1024 bytes should read back unchanged.